The custom refresh footer in the novel app still imports bare packages such as annotation, classics, api, constant, drawable and util. It also extends a footer base class that the SmartRefreshLayout library we now build against does not provide, so the class no longer compiles. The footer should build against the current com.scwang.smart refresh packages and androidx annotations. It should keep its behavior exactly as it is: label resolution, margins and sizes, the edit-mode preview, the no-more-data handling and the finish delay. The header, the load-more footer and the component wrapper need the same move.

MyClassicsFooter extends FooterBase<MyClassicsFooter>, implements RefreshFooter, and pulls its types from short package names: annotation.ColorInt, classics.ArrowDrawable, api.RefreshLayout, constant.RefreshState, drawable.ProgressDrawable and util.DensityUtil. In the constructor it finds the arrow, progress and title views by id and reads a styleable by raw index. The arrow and progress views share a right margin that defaults to 20dp, and the title text size defaults to 16dp. In the layout editor it shows the loading text with the arrow hidden. From then on it drives the title text and arrow from the RefreshState transitions, setNoMoreData and onFinish. The title lives in a field named titleView that the base class apparently supplies.

Those packages and the base class are what break. The library we compile against now exposes everything under com.scwang.smart.refresh.layout (api, constant, util) and com.scwang.smart.refresh.classics. ProgressDrawable lives in com.scwang.smart.drawable. The shared base for classic headers and footers is ClassicsAbstract, and it keeps the title in mTitleText next to mArrowView and mProgressView. The dp conversion helper is SmartUtil.dp2px, not DensityUtil.dp2px. Annotations come from androidx.annotation. The sibling files move the same way: LoadMoreFooterView, MyClassicsHeader and RefreshComponentWrapper all switch to ClassicsAbstract or the com.scwang api types, and the wrapper moves to SpinnerStyle.

I could keep a local FooterBase shim that extends ClassicsAbstract and keeps a titleView alias. That adds a second name for one view and something extra to maintain. Since ClassicsAbstract already owns mArrowView and mProgressView, which this class already assigns, rebasing directly and renaming titleView to mTitleText everywhere keeps one source of truth. The base class then operates on the same TextView the footer writes to. The renaming is mechanical across the constructor, setNoMoreData, onStateChanged and onFinish, and nothing about which text goes where changes.

Some edge cases need care. The raw styleable indexes (3, 4, 6, 9, 17 and the others) must still line up with whatever ClassicsFooter styleable the new library declares. The in-code comment already warns about this, and it still needs a check against the library's attrs, because a reorder would silently read the wrong attributes. The super.setPrimaryColor call and the mFinishDuration return now resolve against ClassicsAbstract, so I should confirm that both exist there with the same meaning. The existing quirks stay as they are: the Loading state shows the literal "loading...", a successful finish clears the label, the PullUpToLoad case is reached by fall-through from the state above it, and onFinish returns zero while noMoreData is set. This change is only about migration, not behavior.

Beyond this file, the header needs its title and image wired into mTitleText, mArrowView and mProgressView so the base class has non-null views. It also switches to MyApplication.getInstance(). The load-more footer becomes a RefreshFooter. The wrapper uses SpinnerStyle.FixedBehind and kernel.requestDrawBackgroundFor. Any other code that references the old packages or FooterStyle probably needs the same treatment, and the Gradle dependency has to match these package names.

A test should inflate the footer with and without attributes and check the following. The title resolves to pullingText at runtime. The arrow and progress margins default to 20dp through SmartUtil. setNoMoreData(true) shows noMoreDataText and hides the arrow, and setting it back restores pullingText. The state changes set the expected texts and arrow rotations. onFinish returns mFinishDuration with an empty label on success and failedText on failure, and returns zero while noMoreData is set.